The teaching-location step of tutor sign-up does not match its layout. The screen's main container, its location picker panel and its root view are expected as a RelativeLayout and LinearLayouts. The layout probably defines them as ConstraintLayouts, which the "cl_" ids suggest. As a result the screen probably fails when its views are bound, and tutors cannot choose a teaching location. The binding and the fragment need to expect the view types the layout really uses, so the screen opens and behaves as before.

The view binding class for LocationTutorFragment looks up `cl_loc` as a RelativeLayout, and `cl_loc_picker` and `cl_root` as LinearLayouts. It does this through `Utils.findRequiredViewAsType` and `Utils.castView`. As I understand the ButterKnife helpers, these throw when the view found has a different class from the one requested. So if the layout holds ConstraintLayouts under those ids, which the "cl_" prefix hints at, binding fails as soon as the fragment's view is created. I still need to open the layout and confirm the real types before I commit to ConstraintLayout.

I could reshape the layout back into Relative and Linear containers, but the ids and the rest of the screen point towards a constraint-based design. Matching the code to the layout is the smaller and more honest fix. I could also loosen the types to View or ViewGroup. I would rather keep the concrete type, because the fragment may rely on layout-specific behaviour, and a precise type catches the next mismatch at bind time. Whatever the binding passes in must also compile against the fields. So the `@BindView` fields `clMain`, `clPicker` and `rootView` in the fragment change to ConstraintLayout together with the binding, and the now-unused LinearLayout and RelativeLayout imports go in both places. While I am in the fragment I also replace the unclear helper calls with the readable PushDownAnim and RxTextView calls. Nothing else in the binding needs to move: the `onClickRoot` listener on the root and the Next button wiring stay as they are.

A test should inflate the fragment and check that binding succeeds with all three fields set to ConstraintLayout instances. It should also check that tapping the root still closes the picker and hides the keyboard, and that Next still calls `onClickNext`.